When a user taps "add to my shop" on a product detail page and sees the "添加成功" toast, the product should show up as a collected item afterwards. Today it does not carry through: the collect count on the Mine tab does not include the newly added product, and the product is not listed in "My Collect". Users expect anything they add to their shop from a product page to appear in their collection, and the count on the Mine page should match what the collect list shows.

The product detail screen has an add-to-my-shop action behind rl_add_shop, and a successful add ends with the "添加成功" toast. The Mine tab shows a collect count in tv_collect_count, and tapping ll_collect opens MyCollectListActivity with its list in rv_list. From the user's side these are one feature: what is added from a product page should be counted and listed as collected. Right now an added product probably never reaches the data the Mine tab and the collect list read. That is either because the add path records it somewhere else, or because the Mine tab keeps an old count and does not reload after returning. I still need to check which it is in the detail screen's add handler and in the Mine data source.

I would rather fix the actual data flow than bump the counter locally on the Mine page. A local bump would make the count and the list disagree as soon as the list is reloaded from the source. The add has to be tied to a logged-in user and a selected shop, so the test must set up a userId and a ShopEntity with shopId "S1" first. The other cases to handle are no shop selected, and the same product added twice, which should not be counted twice.

Other files need changes too: the detail screen's add handler, whatever serves the collect data, and probably the fixture server data, since the test expects the count to reach "2". That suggests one collected item already exists in the fixtures and c201 becomes the second. The test should open the detail page for commodityId c201, wait for the add control to be visible, click it, and wait for the toast. Then it should check that the Mine tab shows "2", follow the started intent into MyCollectListActivity, and check that it lists two rows.